TagParser, which reads a TokenInfo, still builds against the old com.dalmeria.sdk.codec parsing API: AbstractParser, CodedInput, UnknownFieldSetBuilder and the related exceptions. The rest of the proto package is moving to the com.dalmeria.sdk.g0 runtime, so this parser needs to move with it. Otherwise it stays tied to a base class and input type the other parsers no longer share.

It should plug into the g0 parser contract with its behaviour unchanged:
- field 1 is read as code and field 2 as message;
- unknown fields are kept;
- on failure, the partly filled TokenInfo still travels with the thrown exception.

Today TagParser extends AbstractParser and overrides parsePartialFrom(CodedInput, ExtensionRegistryLite). It reads tags in a loop until it gets tag 0 or until mergeFieldFrom returns false. Tag 8 goes to tokenInfo.code through readInt32 and tag 18 to tokenInfo.message through readString. Anything else is handed to the UnknownFieldSetBuilder. Three kinds of failure all end in an UnfinishedMessageException that carries the partial TokenInfo:
- an UnfinishedMessageException is rethrown;
- an InvalidProtocolException is wrapped;
- an IOException is wrapped.
A finally block stores the built unknown fields on the message in every case.

What is needed is a retarget of TagParser onto the g0 parser base, com.dalmeria.sdk.g0.d, whose hook is a(r, w1). The calls map one to one:
- readTag becomes s, readInt32 becomes j and readString becomes r;
- the builder becomes H2, with a for merging and c for building;
- the unfinished-message exception becomes W1, whose attached-message field is a;
- the protocol exception becomes G2.
The names are short and unclear, so I will map them carefully against the sibling parsers. SessionRecordParser and RequestParser2 are being moved to the same g0 types with the same call mapping, which is why I am not leaving TagParser on codec behind some bridge. A bridge would keep two parsing stacks alive for one message type.

The control flow has to stay exactly as it is. That means the nested tag checks, the tag 0 exit, the null check through extensionRegistryLite.getClass(), and the order of the catch clauses. W1 is caught before G2. If W1 is a subtype of G2, as the old unfinished exception probably was of the protocol one, swapping them would leave the W1 clause unreachable and fail to compile, so the order matters. The finally block must still assign the unknown fields, now into tokenInfo.c_3. Whether TokenInfo actually exposes that field, and whether any callers still use the old parsePartialFrom name, still needs a look.

A test should feed bytes with tag 8 and tag 18 and check code and message. It should include an unrecognised field and check that it survives in the unknown fields. It should also cut the input short and check that the thrown W1 carries a TokenInfo whose fields read before the break are set and whose unknown fields are populated. Passing a null registry should still raise NullPointerException.